Several screens now need to ask a user's charge status questions it cannot answer. The billing screen's analytics label needs a plan id and name. The pill-sheet observer needs to know whether to show the medical Q&A header icon and whether a question can be posted. MainActivity needs to know about family plans and guests. The completion screen and the promotion page also need a yes/no. Callers should get these answers from the charge status itself, so each rule is defined once.

Right now the enum keeps only `code` and `value`, and the constructor sets both from the same int. It offers `isPaid` (BASIC, SHOP_FAMILY or ADD_ON_FAMILY), a free/guest check, a shop-family check, and `isTrial`, which always returns false. The new callers need more than that. I will add `planId` and `planName` and set them in the constructor from `code` and `name()`. That mapping is a guess, and I will label it as one until someone compares it with what the billing analytics expect. For the header icon, for posting a question, and for the completion banner and report, I will build on `isPaid` (the banner being its negation) rather than repeat the constant list. That way, if the paid set changes, all of them change with it. `isFamily` covers the two family constants, and `isReadOnly` means GUEST.

There is one edge case. `isEnabled` is simply `!isPaid()`, so it is also true for the non-plan states that `isExcluded` picks out by `code < 0`. I still need to check whether the completion screen should show its banner for those states. `Profile` is getting an `isExcluded` too, with an unrelated meaning, so callers have to be careful which one they use. Tests should pin down, for every constant, each new predicate, and that `planId` equals `code` and `planName` equals the constant's name.